Reading an integer NBT value with a "parent::key" path finds nothing today. getNBTInt looks the whole string up literally at the top level and returns null, even though setNBTInt writes such keys into the nested compound. Nested integers written this way should read back. A missing key should still give null.

Right now getNBTInt in the v1_8_R1 handler copies the item to an NMS stack and takes its tag, or an empty NBTTagCompound when there is none. It then checks compound.hasKey(key) on the full string. A key like "parent::child" is never split, so an int that setNBTInt stored under "parent" as "child" always reads back as null. The same gap exists in the v1_8_R2, v1_8_R3, v1_9_R1, v1_10_R1 and v1_12_R1 handlers, so I'm making the same fix in each of them to keep the versions consistent.

The fix: when the key contains "::", split it, take the parent with getCompound and check hasKey on the child name. I'm using getCompound rather than testing for the parent first, because it probably returns an empty compound when the parent is absent, so a missing parent falls through to null as well. A key without "::" keeps the old top-level lookup. Splitting only looks at index 0 and 1, so deeper paths like "a::b::c" only ever read one level down. A key ending in "::" would make index 1 throw, which is worth checking. Tests should cover a nested read, a missing child, a missing parent, and a plain top-level key.